Several color suppliers, including BetBuilderIconColorSupplier, the skeleton color suppliers and the animated color suppliers, read a Compose state and assume its value is a `Color`. If the state holds anything else, the supplier fails on a cast at invoke time. Reading a color out of a state value should work the same way everywhere and should not break on a value of another shape.

Right now several branches of BetBuilderIconColorSupplier's switch on `classId` do the same thing: they cast `$state.getValue()` to `Color`, read its `a` field as a long, and pass that to `JavaComposeBridge.color`. The code's own comment says a non-e0 state value fails on the cast. The same cast-and-read pattern is copied across many suppliers. Some use the short `Color` name and some the fully qualified `androidx.compose.ui.graphics.Color`. Other branches already go through helpers such as `colorValueOf`, `readColor` or `colorOf`. Those helpers each belong to a specific skeleton file, so none of them fits as a shared fix.

I'll put the extraction in one bridge method, `arch.compose.JavaComposeBridge.colorValue(Object)`, which sits next to the existing `color` method. Every site that does the inline cast then calls it. I'm not adding a try/catch at each site or another per-file helper, because that would keep the logic spread out. Only the inline-cast branches change. Branches that already call file-specific helpers stay as they are. Tests should check three things. A real `Color` value gives the same long as `.a` did. A non-Color state value is handled by the bridge instead of throwing `ClassCastException` inside the supplier. Every inline-cast `classId` branch goes through the same path.